When saving an exam answer fails for any reason other than the progress node already existing, the exam locks up: the student stays on the same question and tapping an answer again does nothing. After such a failure they should be able to answer again, with no need to restart the exam.

`saveExamAnswer` sets `isProcessing` to block a second submission while one is in flight. Per its comment, only the success branches of `saveExamProgressNode` and `updateExamProgressNode` clear the flag. In the error handling of the save, the one case handled is the message "Exam progress node already exists", which hands off to `updateExamProgressNode`. Every other error falls through, so `isProcessing` stays true and every later tap returns early. I plan to add an else branch that clears the flag. I won't clear it up front or on every error, because the "already exists" path is still working on the same answer and must keep blocking duplicates until the update finishes. I still need to check whether a failed update clears the flag. I'll update the comment on `saveExamAnswer` to match, and move the countdown timer onto `timerDuration` in place of `millisTimeDuration`.

The test should make the save fail by giving the node an id the server can't find, then tap an answer. After the refusal arrives, the question should still be showing. Then it restores the real id and taps again, and the exam should move on to the true-or-false node.